The standard pro screen's tests only check that the close button finishes it. Nothing checks that its two legal links open the right terms and privacy pages, or how it reacts to a purchase update. A purchase update should close the screen only once billing counts the user as paid, and should record the "openAd" preference as "1". We want tests that pin this behaviour down so that regressions in the paywall are caught.

Today the test class opens the pro screen from home and checks that the close button finishes it. That is all it covers. The terms and privacy links are unchecked. So is the screen's reaction to a purchase arriving through BillingManager.purchaseLiveData. The sibling pro screen tests are getting the same link coverage, so this class should match them. One oddity is that the terms page opens from termsButton while the privacy page opens from a binding called restoreButton. The reason for that name is unclear. I will assert the URLs that each view opens now, so that any rewiring shows up as a failure.

For the purchase path, I will build a Purchase from a small JSON string and post it to the live data. The first assertion is that the screen does not finish while billing does not yet count the user as paid. Then I flip the cached paid state with the BillingManager.setAnyCached helper, which is used only by tests, post the same purchase again, and expect the screen to finish. I also expect AppUtils.getStringPref("openAd") to read "1". This checks that the observer probably looks at billing's own state rather than trusting the purchase object alone.

purchaseLiveData is static, so a value left on it would leak into later tests and could close screens they open. An @After method resets it to null. This needs the imports for Purchase, org.junit.After and AppUtils. It is probably worth checking later whether the cached paid flag also needs a reset between tests.